The method that writes a message into the SMS provider is named insert_inbox. That name is misleading, because it also writes to Sent and Draft/Drafts depending on the folder passed, and its underscore style doesn't match the rest of the code. It should be renamed to say what it really does, and every caller and comment that mentions it should be updated so readers aren't misled about its scope.

Today insert_inbox takes a number, a body and a folder name, fills ContentValues with the address and body, and by the comments it writes nothing unless the folder text is exactly "Inbox", "Sent", "Draft" or "Drafts". So "inbox" describes only one of its cases. I'm renaming it to insertSms, which covers every folder and follows the camelCase convention used elsewhere. I'm not splitting it into one method per folder, because the folder string already comes straight from folderName's text and from the type dialog's result, and branching on it inside one method keeps those callers simple. This is a rename only. The parameters, the folder check and the default-app handoff after a successful insert all stay as they are.

Two call sites need updating. One is the branch reached after the click handling when no startActivityForResult is needed. The other is the result path that calls it only when this package is the default SMS app. The comment near folderPath also needs the new name, and so does the type dialog's Javadoc that says "Drafts" is accepted along with "Draft". I'll search the project for any other reference. A test should show that inserting into each of the four folder names behaves as it did before the rename.